The journal screen no longer lines up with the reworked shared helpers. The save-or-share dialog helper now names its parameters after the positive, negative and neutral buttons instead of left, right and middle, and the journal list item constructor has renamed its arguments. The journal screen must be brought in line so the app builds again. Its Save / Cancel / Share dialog and its selectable journal entries must keep behaving exactly as before.

Right now `JournalFragment` builds each `JournalItem` with the named arguments `application`, `id` and `selectionUpdateCallback`. It opens the save-or-share dialog through `ActivityExtensions.showAlertDialog` using `context`, `dialogTitle`, `dialogTitleIcon`, `dialogMessage`, `dialogBackground` and the `btnLeft*`, `btnRight*` and `btnMiddle*` pairs. Those names no longer match the helper or the item. I keep named arguments rather than switching to positional ones, because the dialog helper has many nullable, defaulted parameters of the same types. A positional call could quietly shift a label or a listener into the wrong slot.

The mapping is the part that needs care. The helper's documentation puts the positive button on the left, the negative on the right and the neutral in the middle. So Save goes to `positiveText` and `positiveListener`, Cancel to the negative pair, and Share to the neutral pair. The layout the user sees does not move. `cancelable = false`, the `ikey_dialog_background` drawable, the `saveFile(file, 101012, strLogName)` call and the share intent all stay as they are.

On the item side, `application` becomes `app`, `id` becomes `identifier`, and `selectionUpdateCallback` becomes `selectionLambda`. That last one is still wired to `::addToSelectionAmount`. When the activity is null, `activity()?.also` already skips the dialog. Other callers of these helpers probably need the same update and still need a look.

A test should pin down several things:
- the dialog shows Save, Cancel and Share in the expected button roles;
- Save triggers the save with request code 101012, and Cancel only dismisses;
- the dialog cannot be cancelled by tapping outside;
- selecting a journal item still updates the selection count.